When the user leaves the pad screen and then comes back, the pad's sound stays paused instead of picking up again. The engine should pause when the app goes away and resume on its own on return. The user's own explicit pause must still persist.

Right now PadSceneViewModel.stopPlayer calls garleRex.pausePlayback when the screen stops. The engine already pauses itself on the view's ON_PAUSE through attachToLifecycle, and it treats that as a lifecycle pause that its ON_RESUME undoes. Calling pausePlayback on top of that marks the pause as the user's own, and the engine keeps a user pause when the app returns. So coming back never brings playback back. The cause is the extra call, not anything in the engine. I'll make stopPlayer a no-op and leave a comment explaining why. I won't add a matching resume call on restart, because that would also override a pause the user really asked for.

Callers of stopPlayer probably stay as they are, but I still need to check that none of them relies on it to pause when the lifecycle hook isn't attached. The job 82 test should drive the full pause().stop() and restart().resume() sequence. It should assert PlaybackPaused after the app goes to the background and PlaybackResumed after it comes back.